The routine list's status switch misbehaves when rows are recycled. A reused row can keep the previous row's "on" state, and re-binding can reach the old row's listener, especially after a touch that never became a click. The test helpers cannot reproduce a holder being re-bound to another position or read a switch's state, so this bug cannot be pinned down by a test.

The test helper class can flip a row's switch. Its flip sends an ACTION_DOWN to the toggle, calls performClick, then idles. Nothing lets a test stop after the touch, re-bind an existing holder, or ask whether a switch is on. In the adapter, binding only calls setChecked(true) when the status is 1 and never unchecks. The previous listener also stays attached during binding. The user-versus-binding marker seems to rely on a touch, so a finger put down and dragged away leaves the row ready to treat the next binding's change as the user's. I'll pull the ACTION_DOWN out of flip into its own touch helper so tests can use it alone.

For recycling, I'd rather not scroll a Robolectric list and hope a holder gets reused. Instead I take the row's parent RecyclerView and call bindViewHolder on its adapter with the row's own holder and a chosen position. That needs an unchecked suppression because the adapter's type is raw. It also assumes the row is still attached, so its parent is a RecyclerView. A checked helper casts the view to Checkable, which fits both switches and checkboxes. A test should touch one row, re-bind its holder to a row whose status is 0, and assert that the switch reads off and that no stored status changed.